The CSV loader's time validation lets bad values through. Negative hours such as "-1" are not flagged as out of range, and minutes equal to "60" pass unchanged. A lookup by user also runs its query even when no user is given. Invalid times should be rejected, and an empty user should produce an empty result without querying.

The hour check in cargaCSVTools only flags values above 24 with "a". A parsed negative hour skips that branch. "-1" is two characters, so it also passes the length check and comes back unchanged as a valid hour. The minute check uses hora > 60, and its comment says 60 is accepted on purpose, so "60" gets through as a minute. I'll make the hour range reject values below 0, keeping 24 as accepted, and make the minute check reject 60 and above. The javadoc and the inline comment both need rewording so they don't contradict the new behaviour. In the lookup method that takes usuario, I'll return the empty valor before preparing the statement when usuario is null or empty. That avoids a pointless query and avoids binding a null.

Tests should cover these cases. For hours: "24" and "07" pass, "25" and "-1" give "a", "7" gives "b". For minutes: "59" passes and "60" gives "a". A null or empty usuario should return "". Callers that treat "a" as an error probably need no change, but they are worth a look.